On the card QR code screen, the Share and Scan buttons can end up pushed below the bottom edge on a small screen, such as the test host's default 320x470. Users then cannot see or reach them. Both buttons should appear whole on that screen, and a test should guard this so the layout cannot quietly regress.

The existing test for MyCardQrCodeActivity only checks that sharing hands the QR image over as a content address, not a file:// one. Nothing checks where ll_share_qr and btn_scan_qr actually land. A layout that is too tall for a short window could push them partly or fully off the bottom, and the click test would still pass, because performClick does not care about visibility. The layout itself probably needs a look to keep both buttons on screen. I will extend this test rather than write a separate one, because it already builds the activity and uses the share button.

After setup I idle the main looper so layout has run. Then, for each of the two ids, I read getLocationInWindow and the view's height. I assert the height is positive, which catches a view collapsed to nothing. I also assert the bottom edge, at[1] plus the height, does not go past the decor view's height. The bound is inclusive, so a button that ends exactly at the bottom passes. This needs an import of android.view.View. The javadoc should say that the test relies on Robolectric's default 320x470 screen.